View work gets handed to the UI thread through two ThreadPool calls that don't say what they do. They are `execute` in places like the page controller's widget attach and background setup, and `markFree` in the widgets. The method that posts work to the UI thread needs a name that says so, so callers can't confuse it with background execution.

In the page controller, the attach of each widget is wrapped in a ValueTask and passed to ThreadPool.execute. A nearby comment notes that the code is not on the main thread. The BackgroundWidget result goes through ThreadPool.execute the same way. Elsewhere, EditTextWidget, PowerSwitchWidget, VideoWidget, ErrorStateWidget and ImageButtonWidget use ThreadPool.markFree for view updates, and LoginDialog and DeviceListDialog use execute for UI tasks. Both names hide the fact that the task is meant to run on the UI thread. "execute" reads like a plain background submit.

I'm renaming the UI-posting entry point to executeOnUiThread and switching every caller to it, including the comments that mention markFree. I'm renaming rather than adding a wrapper so the misleading names can't keep being used. I still need to check how ThreadPool dispatches today: any execute call that really wants a background thread must stay as it is. A test should check that a task submitted through executeOnUiThread runs on the main looper.